The food list adapter in the meal UI is hard to work with. It extends a base class with an unclear name and overrides methods called u, q and b. Its check icons are set from raw numeric resource ids, so nobody can tell which drawable shows. It also carries two unrelated jobs: recipe rows built from FoodModel, and explore categories that pull in HotFragment and a workout adapter. It should be an ordinary RecyclerView adapter for the food kinds only, with icons named by resource. The explore screen should keep its own adapter.

Right now FoodListAdapter extends L_2 and plugs into it through u for creating holders, q for binding and b for the count. It refreshes with h() and j(i). Nothing in the class says these are the RecyclerView adapter hooks, and the holder's root view is reached as recipeHolder.u. The check and add icons are set with the literal ids 2131230991 and 2131231082, and one branch also sets a background from 2131230868. If those resources are renumbered or renamed, the rows quietly show the wrong image, and no reader can tell what is meant.

The class also handles four kinds under one roof. Kinds 0 and 2 are the food and favourite rows this adapter exists for. Kind 1 binds FoodModel rows with a RecipeCheckClickListener. Kind 3 is built by a separate constructor taking an activity of type t_2 and a HotFragment. For that kind, checked holds the fragment instead of a boolean array, and every bind creates a fresh WorkoutListAdapter with a horizontal LinearLayoutManager. That overloading is why checked is an Object, and it makes the class depend on HotFragment, ProgramCategory, WorkoutListAdapter and AppPreferences. The explore screen is getting its own category adapter with a horizontal row of plan cards, so the kind 3 path has no job left here.

My plan is to extend RecyclerView.Adapter<RecyclerView.ViewHolder> directly. I will override onCreateViewHolder, onBindViewHolder and getItemCount, call notifyDataSetChanged where h() was, and use itemView for the row click. The icons become R.drawable.ic_food_checked and R.drawable.ic_food_add. I am dropping the kind 1 and kind 3 bind branches, the (t_2, HotFragment) constructor and setChecked(long, boolean). setChecked only makes sense for FoodModel rows, and it is the only user of j(i). The default case in the bind becomes an empty break with a comment saying kinds 1 and 3 have no creator. I considered porting kind 3 onto the new base class, but rebuilding an inner adapter on every bind is wasteful. A category adapter of its own is a cleaner home for it than a shared boolean-or-fragment field.

There are edge cases. If any caller still builds the adapter with kind 1 or 3, its rows now bind nothing and stay blank rather than crash. So I need to find every constructor call and every setChecked caller, probably in the recipe and hot screens, and move them. I also need to check whether onCreateViewHolder and getItemCount still have kind 1 or 3 cases that would now inflate rows no one fills. The removed kind 1 branch skipped out-of-range positions and null rows; kind 0 and kind 2 never had such a guard, and I am leaving them as they are. In kind 2 the unchecked path still leaves extraView alone, which I am not changing here.

Other code needs checking too. RecipeCheckClickListener, and NavigationClickListener modes 1 and 2, probably lose their only caller. Mode 2 cast hostContext back to HotFragment, so it should be reviewed or removed. Once nothing else refers to them, the imports for ProgramCategory, FoodModel, WorkoutListAdapter, AppPreferences, HotFragment, LinearLayoutManager and the L_2 family can go.

A test should pin down a few things for kind 0 and kind 2. A checked row shows ic_food_checked, and an unchecked row shows ic_food_add. In kind 2, the root itemView gets the mode 0 FavoriteToggleClickListener and the action icon gets mode 1. Resetting the list clears every flag and notifies observers. getItemCount for kind 0 should equal items.size().